The generated binding classes (the password field, the radio option, the call row, theme settings, the main activity and others) do not line up with the data-binding base class they extend. They call helpers, and override a method, under names the library does not use, and the included-layout back-reference uses the wrong field name. The bindings should go back to building and behaving like normal data bindings. Each view should follow its view model's LiveData, null values should unbox to defaults, property changes should reach listeners, and a full rebind should still refresh every view.

Today PasswordFieldBinding's constructor ends with markDirty(), and the class overrides markDirty(), which assigns the full-rebind bit rather than OR-ing it in. In executeBindings each slot (title, active, description) goes through updateRegistration with a MutableLiveData, and active is read through unboxBoolean. The view-model setter sets bit 8 and then calls notifyChange(200). None of these names matches what ViewDataBinding and BaseObservable seem to expect. As I understand the library, the rebind hook that subclasses override is invalidateAll, the observable notification is notifyPropertyChanged, and the overloaded null-tolerant unboxing helper is safeUnbox. The mismatch is probably the same across the other bindings, since they carry the same names.

The key point is the registration call. As I understand the library, updateRegistration is meant for Observable objects, and LiveData slots go through updateLiveDataRegistration, which attaches to the binding's lifecycle owner. A MutableLiveData is not an Observable, so the slots should use the LiveData variant. Otherwise the title, the password visibility and the description would not follow the view model. I will rename instead of keeping local helpers with the old names, because a private markDirty would never be called by the framework's own rebind path. In the same way, notifyChange would not notify registered property callbacks. The bodies stay as they are. invalidateAll still assigns the single bit that every mask includes, and safeUnbox should still turn a null Boolean into false, so the 129/145 input type and the eye icon choice keep working. The same renames apply to ModeRadioBinding, CallItemBinding (safeUnbox covers the Integer icon as well), ThemeSettingsBinding, and MainActivityBinding's included-layout link, which should go through mContainingBinding.

A test should bind a view model with a lifecycle owner and flip active. The input type should then switch between 129 and 145, and the icon should follow. Setting a null view model should leave the slots unregistered and active false. invalidateAll should cause a rebind that rewrites every view, and setting the view model should fire the property callback for id 200.